RecommendActivity hooks into the video player through single-letter methods and interfaces such as j, a_2, a and b. Nobody can tell what it subscribes to or which callback handles play state. The listener code should use readable player API names so the auto-advance behaviour can be understood and maintained.

RecommendActivity registers an anonymous listener on playerManager.getVideoView() through a method named j, with the interface BaseVideoView.a_2. Inside, callback a gets the play state: -1 or 5 triggers the next auto-scroll step at once, so the carousel skips its 3-second delay after a video page. Callback b is a no-op. None of these names say what they do. The rest of the player layer is moving to meaningful names, so this file has to follow or it will stop compiling. Those names are addOnStateChangeListener, BaseVideoView.OnStateChangeListener, onPlayStateChanged and onPlayerStateChanged.

I map the names one to one and leave the bodies alone. The -1/5 check and the no-op stay exactly as they are. VideoCallFragment2 goes from k to setOnStateChangeListener, so I need to confirm that j really is the adding variant here and not the setter. Swapping one for the other could silently replace other listeners. A test should check that play state -1 or 5 still advances the carousel immediately, and that other states do not.